When the server reports an optional upgrade, the upgrade dialog should still be offered if the upgrade-check screen is paused and then resumed. The test suite currently only checks that the dialog appears on a fresh launch. The goal is for the offer to survive a pause and resume, so users who briefly leave the app still see it.

The existing tests for UpgradeCheckActivity run the release handshake and then look up the AppUpdateDialog under the "EPUpgradeTAG" tag. They check that it is cancelable and that it carries "2.5.0" as AppUpdateLatestVersion. That covers a screen that goes straight through setup. Nothing covers the lifecycle path where the activity is paused and resumed before the dialog is handed over. That path is probably where an optional offer could be dropped, for example by a check tied to resume or by a fragment transaction that never runs after pause.

I'll add a test that publishes an OPTIONAL 2.5.0 release and runs the handshake. It waits until PrivoVanBaseUrlContainer reports OPTIONAL, builds the activity with setup followed by pause and resume, and idles the main looper for ten seconds so delayed posts can run. The test then asserts only that a fragment exists under "EPUpgradeTAG". Cancelability and the version string are already covered elsewhere. This needs an assertNotNull import. If the test fails, the activity's resume handling needs a look.